The itinerary results screen does not tell the traveller which search they are looking at. When a search finishes with no flights, nothing happens beyond an empty list. The screen should show a summary of the current search, such as the destination, at the top. It should also raise the existing "no search results" dialog once the search completes with zero itineraries, so users are not left waiting.

Right now ItineraryResultsActivity wires up the list, its empty view and the adapter. The results callback stores the filter on resultHolder and calls showResults() when itineraries exist. Nothing shows the search parameters, and nothing reacts to a finished search that came back empty. The layout probably already holds a SearchResultsSummary view under itinerary_results_summary, and that needs checking. So I only need to hand it the search in the same setup block where the list is configured. For the empty case I'll reuse NoSearchResultsDialog through getDialogs().show with its dialogTag instead of building a new message in the empty TextView.

The condition must hold off while results are still arriving. I only show the dialog when isMoreResultsPending() is false and getItineraryCount() is zero. Otherwise a poll that returns nothing partway through would raise it too early. This check sits outside the itineraries-not-null branch because the empty case matters there too. It runs on every update, so repeated final updates could call show more than once. Whether getDialogs() dedupes by tag needs a look. The test should open the screen for LHR to STN and assert that the destination text contains "Stansted". It should then wait until the fragment manager finds a fragment with the dialog's tag.